The location singleton in app.geo is still called LocationManager2. The "2" suffix doesn't fit the Std* naming that other managers use, such as StdRouteManager and StdCfgManager, and it makes the class harder to find. It should be renamed StdLocationManager everywhere it is used. Behaviour must not change: callers still get the same last known location, listener and std location.

StdMapView's getLocation first asks WorkoutLiveStateManager for the primary workout's LatLng. If there is no primary workout, or it has no location, it reads the last Location from LocationManager2.getInstance(). Two things name the old class here: the import and that call. The Javadoc and the inline comment about the fallback also name it, so they need the new name too, or they will point at a class that no longer exists. The rename is purely mechanical. I'm not adding a deprecated alias, because a lingering LocationManager2 would keep the inconsistent name alive.

Many other callers use the same singleton. These include the route details and route list fragments, the live-track nearby rider manager, the maps processor, the barometer and GPS elevation processors, the workout tabs, the route search fragment and onboarding. All of them call getLocation, getLocationListener or getStdLocation, and all must switch to the new name. In the route search fragment, the local variable locationManager2 should also lose its suffix. I'll search the whole project for leftover references in code, comments and any reflection or configuration. The main check is that the project compiles. Beyond that, a test could confirm that StdMapView still falls back to the manager's last location when there is no primary workout location, and returns null when that location is null.